The network status manager does not build. Its coroutine imports point at a scope and dispatcher that probably do not resolve in this project. The application-startup initializer also needs to set the initial availability, trigger the change check and register observers, but those members are private. I want the manager to compile and the startup code to reach what it needs, with the monitoring behaviour unchanged.

Today `init` runs `AppScope.launch(BackgroundDispatcher)`, and both names are imported from a `coroutine` package that probably is not available to this module. I'll alias `kotlinx.coroutines.GlobalScope` as `AppScope` and `Dispatchers.IO` as `BackgroundDispatcher`. That leaves the launch call in `init` untouched. The same swap to `Dispatchers.IO` is being made in the billing task code, so the dispatcher choice stays consistent. Rewriting every call site to the kotlinx names would work too, but it is more churn for no gain.

The startup extension on `MainApplication` writes `networkAvailable`, calls `checkAndNotifyNetworkChanged` and touches `networkCallback`. So I'll drop the private setter and widen the function and the callback to `internal`, not public, which keeps them inside the module. The callers there also need to match the manager's names: `checkNetworkAvailable`, `addObserver` and `SimpleDownloader.getInstance()`. A test should pin down that a repeated call with the current value returns early without notifying, as the doc comment says. It should also check that a real flip updates `networkAvailable` and notifies the registered observers.